Several classes in the search and recipe features still use placeholder local and parameter names such as str, it2, i, z and obj. They say nothing about what the values mean, which makes the code slow to read and review. The names should describe their role, for example the search term or the iterator, without any change in behaviour.

In SearchInputResultUseCase, three spots use uninformative names. The static helper runSearch2 takes a String called str and forwards it to runSearch. The feed mapping loop walks feedItemData with an iterator named it2 and turns each FeedItem into a view model through SearchInputResultViewModelKt.toViewModel. retrySearch copies this.searchTerm into a local str, returns early when it is null, and otherwise calls runSearch. None of these names is wrong, but each forces the reader to trace where the value comes from. I am renaming them: str becomes searchTerm in both runSearch2 and retrySearch, and it2 becomes iterator.

I am only renaming and not rewriting the loop as a for-each or collapsing the null check, because a pure rename keeps the control flow identical and easy to review across many files. In retrySearch the local still has to be read once from the field, so the null check and the call see the same value. It shadows the field name, which is fine since the field is always accessed through this. The same naming pass goes through the other files: the search interface's default-argument helper, the survey presenter loops, the suggestion adapter and holder, and the navigation defaults. Their behaviour must stay exactly as it is. Existing tests for retrySearch with a null term, and for the feed mapping, should keep passing unchanged.